String literals such as the "result_success" extra key, the stored access-token key, "about:blank", the card-expiry date pattern and the POK app package name are duplicated across the SDK. When a writer and its reader disagree, results break silently, for example a successful checkout showing up as Cancel. Each of these values should be defined in one place.

Right now parseResult in CheckoutContract reads the "result_success" boolean from the intent's extras. CheckoutResult.Success.toIntent writes that same key as its own literal, and the comment there already warns that the two must match. If either string drifts, the extra comes back missing, parseResult's null or false branch returns Cancel, and nothing fails loudly. The access-token key has the same split: TokenRepositoryImpl writes "access_token" and HeadersInterceptor reads it. "about:blank" is repeated across several WebView composables, and StepUpWebViewState also compares against it.

I'll put these values as constants in the shared data.model package and point every site at them. I'm not using private per-file constants, because the writer and reader of each key live in different files. The Success/Cancel mapping stays as it is. A test should round-trip toIntent(true) through parseResult and get Success, and check that toIntent(false) and a null intent both give Cancel. Other hardcoded occurrences still need a look.